The full-screen list video activity no longer builds against the list video player callback interface. That interface now declares its own events (started, ready, play failed, progress changed, buffering changed) and no longer inherits the music service listener. The activity also calls Glide, the back handling hook and the share helper through names that do not exist, and uses `mBinding` without declaring it. The screen should compile again and keep working as before: the seek bar follows the player, buffering fills in, back marks the player stopped, and share posts the link text.

Right now the activity overrides `onPrepared`, `onProgressUpdate`, `onBufferingUpdate`, `onCompletion` and `onError`. It also puts `@Override` on `onRelease`, `onSeekComplete`, `onMusicChanged` and `onPlayModeChanged`. Those signatures came from `PlayServiceListener`. `ListVideoServiceCallback` no longer extends that listener. It now declares `onStarted`, `onPaused`, `onStopped`, `onReady`, `onPlayFailed`, `onProgressChanged`, `onBufferingChanged` and `onInfo` directly, so every one of those annotations now fails to compile. The activity's handlers have to carry the new names.

The mapping follows what each body does. The `onPrepared` body sets the seek bar max from `player.getDuration()`, sets progress from the current position and resets the current-time label. That belongs in `onStarted`, the point where the manager reports a playing source. Progress and buffering map one to one. The progress handler still drops updates while `userSeeking` is true. The buffering handler still scales the percent to the seek bar max and ignores a percent of 0. `onCompletion` and `onError` are empty, so they become the empty `onReady` and `onPlayFailed`.

For the four music-service methods, one option is to keep the bodies and only drop the annotations. The other is to delete them. I'm dropping the annotations because nothing in the new interface asks for them, and deleting them risks breaking some other caller. That still needs a look. I also need to check that `onPaused`, `onStopped`, `onInfo` and `notifyServiceChanged` are implemented somewhere in the class, or the class stays abstract in effect.

The other breakages are naming problems. Glide's `RequestOptions` is called through one-letter methods `f()`, `b(true)`, `b(int)`, `a(int)`, and `DrawableTransitionOptions` through `c()`. Their meaning is unclear at a glance, and they don't resolve against the library's public API. Read in context, they correspond to `centerCrop()`, `useAnimationPool(true)`, `error(...)` for the default cover, `placeholder(...)` for the background colour, and `crossFade()`. I'll write those out so the thumbnail keeps the same crop, fallback and fade. `ShareUtils.share` becomes `shareText`, with the same string argument. The tracking calls already use `SoundMusicApplication.getInstance()`, matching the neighbouring controller and fragment.

`onStopRequested` isn't a hook the base activity offers. The comment says that once it runs, `onPause` leaves the shared player alone, meaning it no longer stops it. The natural hook is `onBackPressedSupport`, which the base activity probably provides. I'll call super first and then set `stopped = true`, keeping the order.

`mBinding` is used throughout but never declared. The base class exposes `binding`, so I'll add a typed `ListVideoPlayerBinding mBinding` field and assign it right after `super.onCreate`. Renaming every use to `binding` would be noisier. The edge case is timing: `binding` must already be inflated by the time `super.onCreate` returns, and no callback should fire before the assignment. That needs checking in the base activity. For tests, I want the following covered:
- `onStarted` sets the seek bar max to the duration.
- `onProgressChanged` is ignored while seeking.
- `onBufferingChanged` leaves the bars untouched at 0 and scales correctly at, say, 25%.
- Back sets `stopped` so a later `onPause` leaves the player running.
- The share button passes the formatted link text to `shareText`.